The frequent-used phrases screen still configures its list adapter through the old in-house adapter API (prepare, setEmptyLayout, an animationEnabled field, an itemClickListener field) and reads data from AppStore. Other screens have already moved to the BaseQuickAdapter-based adapter library and AppUtils. This fragment should match them: the same empty-state layout, slide-in-from-bottom animation, list contents and item click behaviour as today, but built on the shared library and data accessor.

Right now FrequentUsedFragment calls quickAdapter.prepare(), sets an empty layout by resource id, flips a public animationEnabled field, picks AnimationType.SlideInBottom from the old adapter package, submits AppStore.get().getCustomFrequentUsedTextList(), attaches the adapter and finally assigns itemClickListener directly. The colour and gradient selector views and the dialog binder are moving to com.chad.library.adapter4's BaseQuickAdapter, its nested AnimationType, and AppUtils.getInstance(). Probably the old adapter and store packages are going away, so this fragment would stop compiling. The fix is a direct mapping: prepare becomes setStateViewEnable(true), setEmptyLayout becomes setStateViewLayout with the same context and layout id, the field assignments become setAnimationEnable(true) and setOnItemClickListener, and the data comes from AppUtils.getInstance().

I keep the call order as it is. The state view is enabled before its layout is set, the list is submitted before setAdapter, and the click listener is still set after the adapter is attached. StringListAdapter itself has to extend BaseQuickAdapter now. FrequentItemActions has to implement the library's item click interface. AppUtils has to expose getCustomFrequentUsedTextList. All three still need a look. A test should check that an empty list shows the empty-state layout, that a populated list shows the stored phrases in order, and that tapping an item still triggers FrequentItemActions.